In NetworkAdapter, the GET and POST paths each turn a failed request into an error WXResponse with their own hand-copied code. Both set status "-1", take the error code and message from the ApiException, and skip a null listener. The two copies should collapse into one so the failure response cannot drift between request types. What pages receive on failure must stay exactly the same.

Today both request methods hand the client an anonymous callback whose onError does the same few steps. It returns early if the OnHttpListener is null. Otherwise it builds a WXResponse with statusCode "-1", errorCode from String.valueOf(e.getCode()) and errorMsg from e.getMessage(), then calls listener.onHttpFinish. The two blocks are identical, so a future fix to one could easily miss the other. I want a single private helper on the adapter that takes the listener and the ApiException, and each onError calls it. I considered a shared error-handling callback base class. The success handling differs per method, though, and a plain helper is the smallest change that removes the copy. The anonymous callbacks can reach the outer instance's private method without extra plumbing.

The null-listener guard has to stay inside the helper so that a missing listener is still a silent no-op. Nothing else in the adapter needs to change. A module elsewhere is getting the same treatment for its failure maps. A test should check that a GET and a POST failure both produce status "-1" with the exception's code and message, and that a null listener does not throw.